On the activity detail screen, tapping the join button freezes the UI. The join request runs on the main thread, so the progress dialog often never appears and the screen stops responding until the server answers. The detail page also converts the activity's HTML content, including its images, on the main thread when it fills in the view, which makes it stutter. Both pieces of work should happen off the UI thread. The result toast (success or error message) and the rendered content should still show up as they do now, just without blocking the interface.

Right now `joinInBackground` shows `mpDialog` and then calls `ChmobileApplication.client.takeInAction(context, id)` directly. This runs on the UI thread, despite the method's name. Because the thread is busy, the dialog probably never gets drawn before the call returns. The detail display code has a similar problem: it calls `Html.fromHtml(actionDetailRet.content, imageGetter, null)` while populating `act_content`. That also runs on the UI thread. The `imageGetter` hands back a `Drawable` for each image, so it probably loads images and is slow.

For joining, I'll keep `mpDialog.show()` on the UI thread and wrap the call in an anonymous `AsyncTask<Void, Void, Result>`. `doInBackground` makes the `takeInAction` call. A `ClientException` can't be passed to `doError` from the worker thread, so I'll store it in a field and return null. `onPostExecute` checks that field first and calls `doError` if it is set. Otherwise it runs the existing logic unchanged: dismiss the dialog, treat `ret.result == 1` as success, map the other codes to messages, and show the toast. Keeping that body intact avoids changing any message text. I'm using an `AsyncTask` rather than a raw thread plus `runOnUiThread` because the class already loads the details through an `AsyncTask`, so this matches the existing pattern.

For the content, the detail-loading task already calls `getRainbowActionById` in the background. I'll build the `Spanned` there, right after the fetch, and store it in a new `contentText` field. The display code then just sets that text. I'll only build it when `actionDetail` is non-null and `result == 1`, so a failed load doesn't try to parse missing content. I need to check that the display method only runs on that same success path; otherwise `contentText` would be null. Another thing to check is whether `imageGetter` touches views or anything else that belongs to the UI thread, since it will now run on the worker. The `description` field stays parsed on the UI thread without an image getter, which is cheap.

Tests that click `take_in` and then read the latest toast right away will break, because the toast now arrives after the background task finishes. The school-info test should wait for "报名成功" rather than assert it immediately. A test should pin down that the success toast still appears after joining, that a re-opened detail screen shows the updated signup count, and that the content view is still filled in after the detail loads.